The avatar click handler in DanmuWineManager still calls the old navigation helpers, which no longer match the project's renamed navigation and bundle APIs. It needs to build the homepage bundle and open the user's homepage the same way the other views now do, so the code keeps compiling and behaving consistently.

Right now the icon click listener reads the UserInfoModel from the view's tag. It builds a bundle with BundleFactory.createUserBundle(info.userId, info.userType) and opens Action_HomePageActivity through Navigator.navigate on the adapter's context. The rest of the codebase is moving to ActivityNavigator.startActivityClass and BundleFactory.defaultHomepageBundle for this exact flow; the comment and question header views are switching the same way. Probably the old Navigator import no longer resolves, so this file has to follow. I keep the same arguments, the same action and the same context, and change only the import and the two calls. That way the homepage opens with the same user id and type as before.

The existing comment already notes that a click on an icon that was never bound gets a null tag and fails on info.userId. I leave that behaviour as it is, since this work is only the API rename. A test should check that tapping a bound avatar starts the homepage activity with the bundle built from that user's userId and userType.